The control-connection file receiver reads one line too many. When the consumed count exactly equals the announced size, it keeps reading into the next message instead of stopping. It should stop once exactly targetedSize characters, counting line breaks, have been consumed, so that following data is not swallowed.

Today startFileReciever loops while readSize <= targetedSize. The count covers the first byte, each line's characters and one extra per line break. Once the count reaches the announced size exactly, the condition still holds, so it reads another line. The doc comment even describes this: two 9-character lines count as 20, and a size of 18 reads a third line. That overshoot probably eats the start of whatever the peer sends next on the connection, and it can block if nothing more is coming. Making the comparison strict means the loop ends as soon as readSize reaches targetedSize. I prefer this to subtracting one from the size at the caller, because the bound belongs where the counting happens.

The comment needs to match the new behaviour, with two 9-character lines, or 20 counted, ending a size of 20. The filter on bpfm, bpfc, wpfm, wpfc and mode lines and the fixed slots of 20 are not touched by this fix. A test should feed input whose counted length equals targetedSize exactly and check that the following line stays unread. It should also check that a size falling mid-line still finishes that line. I still need to confirm that the sender computes its size the same way the loop counts.